Image loading in the photo list screen picks its source folder with bare integers passed to ObbHelper: 2 for the main and background images, 0 for the thumbnails. The comments repeat those numbers as "source 2" and "source 0". A reader cannot tell which folder each number means without reading ObbHelper. The same magic numbers appear across other screens. The calls and comments should name the explain and photo folders instead, and the loaded images should stay exactly as they are.

In PhotoListFragment, the background drawable and the main images are fetched from ObbHelper with source 2, and each name gets the language alias from LocaleHelper appended. Thumbnails ("<name>_th") are fetched with source 0 and no alias. getBitmapbyName switches between those two literals on isMain. The comments describe the split only as "source 2" and "source 0", so they carry no more meaning than the numbers. Other screens pass the same literals. ExplainFragment uses 2, ImageViewerActivity uses 0, and the splash, main menu and select view screens use 1.

I'll pass ObbHelper's named folder types instead: TYPE_EXPLAIN where 2 was used and TYPE_PHOTO where 0 was used. I'll reword the comments to speak of the explain and photo folders. The names belong on ObbHelper because it is the class that interprets the argument. A separate constants class would put them away from their meaning. That class is reserved for app-level values such as the menu type. TYPE_BACKGROUND takes the place of 1 in the other screens. ImageViewerActivity's comment says it loads from the same source as the thumbnails, so its 0 becomes TYPE_PHOTO too. The ObbHelper constants must hold exactly 0, 1 and 2, or every lookup quietly moves to another folder. I still need to check how ObbHelper maps those values.

Nothing else should change in behaviour. The alias is still appended only for main and background images, and the null and empty checks stay as they are. A test should confirm that TYPE_PHOTO, TYPE_BACKGROUND and TYPE_EXPLAIN equal 0, 1 and 2. It should also check that getBitmapbyName with isMain true and false still resolves the same assets as before.